The girlfriend-mode tests point the alert e-mail at the local alert server through the JVM's http.proxyHost and http.proxyPort settings. The e-mail now goes out through Ion, which probably ignores those settings. The tests should reach the local server through Ion's own proxy setting and clear it after each test.

GirlfriendModeTest's static proxy(int) sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. tearDown clears both after stopping the server. EmailResponseCallback is being moved onto the plain Ion types FutureCallback and Response, with getHeaders().getResponseCode() for the status. So the alert request probably runs through Ion's own client, and the JVM properties may never reach it. In that case the tests would not be hitting the local server through a proxy at all.

I want to set the proxy where the request is actually made: Ion.getDefault(context).configure().proxy("127.0.0.1", port). proxy then needs the test's context, so it stops being static. The default Ion instance is probably shared across tests, so tearDown has to call disableProxy() to keep one test's port from leaking into the next. The tests should still confirm that a 200 from the alert server records the send time and that other outcomes leave the cooldown unstarted.